lookupInFormEnvironment in the home form is needlessly hard to read. It encodes a simple null check through an integer flag, an increment and a parity test. I want the method rewritten plainly so its intent is obvious at a glance. Its results must stay exactly the same.

Right now the method sets nullFlag to 1 when form$Mnenvironment is null and to 0 otherwise, then increments it. That gives 2 for a missing environment and 1 for a present one, and the odd/even test turns that into hasEnvironment. The ternary then calls isBound(name) only when hasEnvironment is true and falls back to false otherwise. If that is true it calls get(name), and if not it returns default$Mnvalue. Traced through, this is just "the environment is non-null and the name is bound". The comment about oddness explains the trick but doesn't make it any easier to trust.

I'll collapse it into a single short-circuit && inside the conditional. The && still keeps isBound from being called on a null environment. All three cases must come out the same: a null environment gives the default, a non-null environment with an unbound name gives the default, and a bound name gives get(name). A test should pin down exactly those three.